The two DAO classes in app.compare.internal carry misleading names. The class that reads and writes preference_lists is called ItemComparisonDaoImpl, and its own doc comment has to say "despite its name". The class for preference_items is called ItemDtoRepository. Give them names that match their tables. Every place that holds or injects them, including ImportExportServices, should then read as what it really is.

Today ImportExportServices keeps a field called itemDao whose type is ItemComparisonDaoImpl. That type is the preference_lists DAO: its ALL query orders lists by updated_at DESC. The field called listDao is typed ItemDtoRepository, which is the preference_items DAO. So each field name points at the other table, and each type name points at something else again. PairRepository and the database's preferenceListDao()/itemDao() accessors already use the right roles. The fault is in the class names and in the swapped wiring here. I'm renaming ItemComparisonDaoImpl to PreferenceListDao and ItemDtoRepository to PreferenceItemDao, and dropping "despite its name" from the list DAO's comment. I'd rather do a straight rename than only rename fields, because the misleading type names are the root of the confusion.

In ImportExportServices I'm giving listDao the type PreferenceListDao and itemDao the type PreferenceItemDao. The constructor parameters already come list first, then item, matching PairRepository. Since the two positional parameters keep their types and only their names swap, every caller that builds this object passes arguments in the same order as before. Other places that must follow the rename are DaoProvider's cases, the Impl accessors and casts, the write tasks, PreferenceQuery and DatabaseQueries. A test should check that services.listDao returns lists from preference_lists and that itemDao reads preference_items.